The initial PII groups and claims that we seed never say anything about the phone. Submission reports phone details (make, model, timestamp, timezone, location), but no group or fields exist for them, so that data has nowhere to land and users cannot see what is being shared. We also tag the seeded groups and claims with the enum constant name for "document" instead of the document's display name, so it does not match how documents are named elsewhere. The wanted outcome is a phone-information group with those fields that stays hidden from the visible list, and consistent document naming throughout.

Today ClaimUtils seeds groups from INIT_GROUPS, the rows for ids 2, 3 and 4 being driver's licence, health card and current address. getInitPiiGroups writes each one with "document" set to doc.name(), and "isHidden" is hard-coded to false. The claim seeding walks a per-document field map, resolves each identifier through fromIdentifier into an Eidme.Claim.Type, and also writes doc.name() as the document. The "name" key already uses doc.getName(), so each JSON object carries two different spellings of the same document. I am switching "document" to getName() in both places so groups and claims agree with each other. Anything downstream that matched on the constant name needs a look, and probably other files are moving to the same form.

For the phone, I am adding a fifth INIT_GROUPS row: PHONE_INFORMATION, jurisdiction "na", priority 5.0f, not scannable, no address. Its fields are make, model, timestamp, timezone and location, which are what SubmissionHelper.updatePhoneInfo reports. I will leave a comment saying so, since these fields have no claim types.

That missing claim type is the edge case that matters. fromIdentifier probably returns null for these identifiers, and calling type.getNumber() would then throw. I could add new claim types, but these are not real claims. So I will write 0 for "_type" when the type is null. The group should also not appear with the user's documents, so I am making "isHidden" true only for PHONE_INFORMATION. The claims themselves still get "isHidden" false, and the group flag does the hiding.

Tests should check three things. There must be five groups, with only the phone group hidden. Every claim under the phone group must have "_type" set to 0. The "document" value on groups and claims must equal getName(), and the existing documents must keep their real type numbers.